In the login fragment, the field that holds which kind of login was used (email, Facebook or tourist, taken from AccountStore.loginTypes) is named trackingId. That name says it is a tracking identifier, which it is not. The value is passed to saveLogin and to the afLogin event as a login type, so readers misread what is stored and sent. Give the field a name that says it holds the login type, with no change in behaviour, so the account-saving and analytics code reads correctly.

LoginFragment keeps a string field, trackingId, beside email and password. In the message handler it is set from AccountStore.loginTypes based on loginBean.account_type: index 0 for type 1, index 2 for type 2 (Facebook), and index 1 for type 3 (tourist). It is then passed to autoLoginLogic.saveLogin and to SPGameEvent.SPEVENT.afLogin. In the "facebookResult" branch it is set to loginTypes.get(1) and passed to saveLogin again. In every use the value is a login-type string. It is never a tracking identifier, so the name hides its purpose.

I'll rename the field to loginType and update every place it is read or written. That covers the declaration, the three account_type branches, the saveLogin and afLogin calls in the handler, and the facebookResult branch. I'm not touching any logic. The Facebook branch setting index 1, while the account_type 2 path uses index 2, looks inconsistent, but it is separate from the rename and needs its own look. The same goes for the fact that afLogin there gets the literal "facebook". The field is a public var, so before renaming I need to confirm that nothing outside this fragment reads trackingId. If something does, that caller has to change too, or the build fails.

Because nothing in behaviour should change, a test would check that after each account_type path, and after facebookResult, saveLogin and afLogin receive the same loginTypes entries they did before. The compiler will catch any reference I miss.